In the submit dialog's prompts editor, picking a predefined prompt does not fill a freshly added row. The user switches the list to "Predefined", adds a row, opens the "..." look-up on the new row's name cell, finds a prompt and confirms it. The chosen prompt's name and text should appear in that same row. Today the pick does not end up there properly. Users expect a look-up on a row to fill that row, so the wanted outcome is that the new row shows the predefined prompt's name and its text.

When values are sent to the table, `JSGenericPropertyTable.applyUpdate` first calls `stopEditing()`. It then reads the selected row and asks the handler `shouldAddRow(event.getUpdateInfo())`, which judges by the incoming values. A look-up launched from the name cell of a new row is mid-edit. Stopping the edit pushes the editor's pending content into the bean before anyone asks whether this row should receive the values. By the time the handler decides, the row probably no longer looks like the blank new row it was. The incoming values alone also cannot say which row they belong to, so the picked prompt can end up in the wrong row or be applied wrongly.

I'll make the handler decide from the bean of the edited row as it stood before the values and the edit in progress reach it. That means taking the decision before `stopEditing()`. I'll check `row < 0` first so `ivBeanList.elementAt(row)` is never called without a selection. I'll keep the rest as it is: stop editing, then add a new row or update the selected one. Changing `shouldAddRow(Object)` to take the bean alters the meaning of an interface method. Every handler implementing it still needs a look, since any that inspects the values will now receive a row bean. The Javadoc must say what the argument now is.

The test belongs in `SubmitDialogTest`, after the M13 prompt is set. It registers a predefined prompt "M13PR" with the text "go on with M13AH?". It selects "Predefined", clicks "Add Row", double-clicks the new row's name cell and presses the "ShowPopupDialog" button. In the find window it searches for M13PR, selects the hit and presses Ok. It then waits for column 0 of the new row to read "M13PR" and asserts that column 1 holds the prompt's text, before the dialog is closed with OK as before.